MineDeptPresenter, like several sibling presenters, has a pile of static helpers with different names that all just return mBaseView. Readers of the callbacks can't tell they are the same check. Callbacks should read the presenter's view directly so the detached-view guard is obvious.

MineDeptPresenter currently has four static methods: getAccessibleView, getContentView, getHostView and getRootView. Each one returns presenter.mBaseView. ContactSearchCallback uses one of them for the null check and a different one for the cast and call, in both onSuccess and onError. This makes it look as if two separate views are involved, when it is one field read twice. The fix is to have the callback read presenter.mBaseView directly and to delete the four helpers. I'm not replacing them with a single shared accessor, because that would just add another name for the field. The callback already has access to the field. The other presenters (ClassmatePresenter, JobsSearchPresenter, TaskDoneReadPresenter and others) have the same pattern, so their callbacks need the same rewrite.

Behaviour must not change. If mBaseView is null, both results and errors are still dropped. If it is non-null, getContactDataSuccess receives the datas and the keyword. The field is read twice, exactly as before. Where IBaseView was used only by the deleted helpers, its import goes too. Before finishing, I should search the project for any remaining callers of the deleted names. A test should check that a detached view receives nothing and that an attached view gets the correct keyword.